Composable and callback lambdas across the app return the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read, and it is out of step with the Kotlin runtime. Every such return should use the standard singleton.

In this lambda's `invoke`, both exits return `Unit.a`. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` fails. The other is the normal return after `helpDialog` is called. The value should be the Unit singleton, but the name `a` is unclear. It probably only resolves against a non-standard `Unit` shape, so the code breaks or confuses anyone who builds against the regular Kotlin stdlib, where the field is `INSTANCE`. I could add an `a` alias on `Unit` instead. That would keep the odd name alive and leave the code depending on a class that does not match the runtime, so I'll change the call sites instead.

The same pattern runs through many other Function0–Function5 implementations: composable slots, click handlers, `ConditionalAction`, `ClampedInvoker` and others. They all need the same one-token change, and I should search the project for any remaining `Unit.a`. Behaviour stays the same, since each path still returns the Unit singleton. A compile against the standard Kotlin stdlib is the main check. A simple test should also pin down that invoking these lambdas on both branches returns `Unit.INSTANCE`.